Failure callbacks in the visitor reservation presenter, and in many other presenters and helpers, declare their first parameter with an unclear type, okhttp3.y, imported from okhttp3. That name gives a reader no hint of what the callback receives. The failure handlers should take a plainly named OkHttp request type so the callback contract is readable and consistent across the app.

Right now VisitorReservationPresenter2 imports okhttp3.y and uses it as the first parameter type of onFailure in three anonymous ResponseCallback instances: the reservation list fetch, the door access key fetch, and the cancel reservation call. Each handler returns early when view is null and otherwise reports the failure. The type name y says nothing, and the same pattern repeats in presenters like VideoPresenterImpl, SendCodePresenterImpl, HouseNewsPresenter, and helpers such as OpenDoorLogUploader and BleGuardManager. I'm switching the import to okhttp3.Request and using Request in every onFailure signature.

These overrides have to match ResponseCallback's abstract method exactly, so the interface and the code that invokes it need the same type change. Otherwise @Override fails to compile, and every implementer has to move together. No handler body reads the call parameter, so only the signatures change. I'll go through all remaining ResponseCallback implementers and the class that fires onFailure to make sure none still refer to y. There is no behaviour to test beyond a clean build. A failure-path test could confirm that each presenter still calls its view's error method when the view is set, and does nothing when the view is null.